The code has several spots where a value is stored in a local variable only to be returned or passed on in the next line. In the test helpers these are latestDialog and latestPopup. Static analysis flags this pattern, and it adds noise. The wanted outcome is to tidy these spots so the code reads directly while behaving exactly as it does now.

In AttractTest, latestDialog fetches ShadowDialog.getLatestDialog() into a Dialog local and then returns its window's decor view. latestPopup does the same with a PopupWindow local taken from the application shadow's getLatestPopupWindow() and returns its content view. Each local is used once, right away. I will fold each helper into a single returning expression. Once the Dialog local is gone, the android.app.Dialog import has no use left, so it goes too. The PopupWindow import probably stays, because other tests in the file may still use it; I need to check that before touching it. Behaviour does not change: a null dialog or popup still throws a NullPointerException at the same call.

The same cleanup covers the other spots. In CityUtil, DBManager, PayUtils, NetWorkInterceptor and BaseCallBack, the temporary local is replaced by a direct return or a direct argument. In BaseListActivity, an onStart override that only calls super is removed, and its now-unused Request import with it. This is a readability pass, not a fix, so no new test is needed. The existing AttractTest cases that go through these helpers should still pass and are enough to confirm nothing shifted.